The map editor is supposed to show each cell the same way the map screen (MapsActivity) does, but it doesn't. A tile with a stored rotation is drawn turned in the editor. A tile path containing a slash is loaded from the file system instead of from the app's assets. So what the user edits doesn't match what the game shows. I want the editor grid to show the same unrotated brick image from assets that the map screen shows, both for saved tiles and for bricks added by clicking a cell. Editing, toggling and saving should keep working as they do now.

Right now `EditMapsActivity` draws every cell that has a path through a private helper, `brick(path, rotation)`. If the path has no "/", the helper loads it with `BitmapUtils.getImageFromAssetsFile`. Otherwise it calls `BitmapFactory.decodeFile`. It then applies a `Matrix` rotation of `tiled.getRotation()` and copies the bitmap. The click handler uses the same helper with "brick2.png" and a rotation of 0. The class comment says the tiles are shown as MapsActivity draws them. As I understand it, MapsActivity draws the plain brick asset with no rotation, so the editor preview drifts from the real map. I'll confirm that in MapsActivity before relying on it.

One option is to keep `brick` and pass 0 for rotation. That still leaves a second loading path that the map screen probably doesn't have, and a bitmap copy with nothing to gain from it. I'd rather drop the helper entirely. Both the grid setup and the click handler will call `BitmapUtils.getImageFromAssetsFile` directly, using `this` in onCreate and `EditMapsActivity.this` inside the anonymous listener. The `Bitmap`, `BitmapFactory` and `Matrix` imports then become unused and should go. I'll also update the class comment to say the tile is drawn from the brick asset and never turned. The rotation value on `Tiled` is only ignored for display. It isn't cleared, so saving should write back whatever rotation was already stored.

The main edge case is a stored path containing "/". It will now go through the assets loader, so I need to check what `getImageFromAssetsFile` returns when the asset is missing, probably null. In that case the cell stays empty, and the click handler's `getDrawable() == null` check treats it as empty, so a click puts brick2.png there. That seems acceptable, but I should check whether such paths exist in saved data. Tests should pin down three things: a tile with a non-zero rotation renders unrotated, clicking an empty cell shows brick2 and sets its path, and clicking again behaves as the existing else branch does.